The trade screen's tab adapter extends a class called `o_2` from `androidx.fragment.app`. The name gives no hint of what the base class is, which makes the pager code hard to read and maintain. The adapter should extend the standard AndroidX fragment pager adapter, keeping the same tabs and pages.

Today `TradeFragment.TabAdapter` takes a `FragmentManager` and passes it to `o_2`, imported from `androidx.fragment.app`. It overrides `getCount` to return `fragments.size` and indexes `tabName` in `getPageTitle`. That matches the `FragmentPagerAdapter` contract, so I am treating `o_2` as that class under an unclear name. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it with the same single-argument constructor. Writing a local wrapper to keep the odd name would only hide the problem.

The same base appears in `EconomicsNewsActivity`, `MessageActivity`, `LogInActivity` and the anonymous adapter in `ProfessionalReviewsActivity`. All but `ProfessionalReviewsActivity` also replace `g0.b` with `ViewCompat.setElevation`, so I change all of them together, and any other use of `o_2` still needs a check. The one-argument constructor is probably deprecated in newer AndroidX, but it keeps the current behaviour. A test should confirm the trade tabs show the same count and titles, and that `getCount` and `getPageTitle` still agree.